Every Robolectric test class repeats the same setup and teardown boilerplate. Each one keeps a server handle, starts the stub server, boots the device and grants location, then stops services and the server afterwards. This duplication is easy to get wrong when a new test is added. I want one shared, reusable way to host that environment, so each test class declares it once.

Right now AssignedToursTest holds a nullable StubServer.Handle. Its @Before calls Device.startServer, Device.boot and Device.grantLocation. Its @After calls Device.stopServices and then server?.stop(). The same pair shows up in many test classes, and some of them also call Device.closeApp first. Since the ordering has to be exactly right in every copy, I'd rather put it in a JUnit rule on Device, which I'll call Device.Host, and declare it with @get:Rule. That way the start/stop pairing lives in one place.

A base class would also work, but Kotlin test classes can inherit from only one class. A rule composes better. Classes that also close the app keep a small @After that calls Device.closeApp. JUnit runs @After methods inside the rule's statement, so closeApp still runs before services and the server stop, which keeps the old order. In this file the After, Before and StubServer imports go away and a Rule import comes in. The test body itself doesn't change, so the existing tests passing is the check.